In the worker details screen's tab-selected handler, the underline indicator animation is held in a variable called `alphaAnimation`, but it is actually a `ScaleAnimation`. The misleading name makes the code harder to read and maintain. The name should describe what the animation really does, with no change in behavior.

In `onTabSelected` on the `XTabLayout` listener, the handler makes the `ivTab` indicator visible. It then builds a `ScaleAnimation` that scales X from 0 to 1 and keeps Y at 1. The pivot is relative to self at 0 horizontally and 1 vertically, so the line grows from its left edge. The comment above it even calls it a scaling animation of the indicator line. The local variable, though, is named `alphaAnimation`, which suggests a fade. That is probably left over from an earlier alpha effect, and it misleads anyone reading the code.

The fix is purely a rename to `scaleAnimation`. I apply it at the declaration and at the two uses: `setDuration(400)` and the `startAnimation` call on `ivTab`. The constructor arguments, the duration and the target view stay exactly as they are. The variable is local, so nothing outside this block needs to change, and no test is needed beyond confirming that the tab indicator still animates the same way.